The view binding classes look up child view IDs through `R.ViewIds` and not through the standard `R.id` resource class. This project generates its IDs into `R.id`, so these lookups do not resolve. Every binding's `bind` method should find its views through the normal Android resource IDs.

Each `bind` method follows the same pattern. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block when the result is null, so the exception can name the missing ID. In this class the constants are `R.ViewIds.button`, `R.ViewIds.hint` and `R.ViewIds.title`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is the wrong reference. Only the ID accessor needs to change. The lookup order, the null checks and the `break missingId` flow stay the same.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave a nonstandard indirection in every binding, so I prefer to point each lookup straight at `R.id`. The same replacement is needed in every other binding class that uses `R.ViewIds`, including names like `delimeter`, which are kept exactly as spelled. A useful test inflates a layout missing one child and checks that the exception names that ID. A second test checks that a complete layout binds without error.